Several test classes each carry their own private copy of the same two touch helpers: a tap at the centre of a view, and an upward drag over a list that pulls it on at its end. The copies in the store index, search and welfare tests are near-identical but drift in small ways, such as imports and fully qualified names. Any fix to how a touch is simulated would have to be made in several places. The tests should share one definition of these gestures, behaving exactly as today, so they stay consistent and new tests can reuse them.

Today StoreIndexFragmentTest defines private static tap and dragUp methods. Both find the view's window location with getLocationInWindow, take its centre, and dispatch MotionEvents through the activity before idling the main looper. tap sends a DOWN and then an UP 50 ms later at the same point. dragUp sends a DOWN, then ten MOVE events 100 ms apart, each 20 px higher than the last, and then an UP 200 px above the start at 1100 ms. SearchFragmentTest has the same pair, and WelfareFragmentImplTest has tap alone, typed on FragmentActivity. The bodies differ only in whether names are imported or fully qualified. This is plain duplication, not a behavioural difference.

The shared test helper class Main in com.tormelin.testing already exists, and these tests already call it for idleUntil. It is the obvious home for the gestures. I'll add public static tap(Activity, View) and dragUp(Activity, View) there, with a small private centre(View) that computes the centre point once for both. Taking Activity rather than FragmentActivity lets the welfare test pass its FragmentActivity unchanged. I prefer this to a base test class, because the tests don't share a superclass and Main is already a static utility. Main needs imports for Activity, SystemClock, MotionEvent and View.

The important part is that the event sequence stays exactly the same: the same timings, the same 20 px steps and the same final UP at 200 px above the start. The paging tests depend on that drag pulling the list past its end. In StoreIndexFragmentTest the dragUp calls feed the retry-after-failure check for BOOK_LIST pages, and a weaker drag could stop loading the next page. A tap must still land at the exact centre, so that the book view in the index starts BookListActivity.

In this file I'll replace the calls with Main.tap and Main.dragUp and delete both private methods. The other test classes need the same treatment, and SearchFragmentTest also drops its SystemClock and MotionEvent imports, which no longer have a use there. Whether the shadowOf import in StoreIndexFragmentTest is still needed for other calls is worth a glance; getNextStartedActivity still uses it, so it stays. No new test is needed. The existing ones pin this down: the store test still has to see pages "1", "2", "2" and two items in the adapter, and the search and welfare tests still have to see their taps and drags take effect.